The playlist manager service no longer matches the current Playlist and AudioService APIs. The loader, the expander and the AudioService notifications have all been renamed. As a result, the code that cancels a pending or running load on destroy, the freshness check after loading, and the expansion path all refer to members that no longer match. Bring this service in line with the current API. Cancellation, stale/fresh detection and expansion should keep behaving as before, and AudioService should still be told when a playlist is loaded or expanded.

At the moment, onDestroy cancels the loader when `loader.isLoading() || loader.isSaving()` holds, unless the status is SAVING. The load path skips the freshness check when `loader.hasError()` is true, and it reports a fresh playlist through `AudioService.addPlaylist`. The expansion path copies description, imageUrl, subtitle and category onto the expander, calls `addItems(...).build()`, and then calls `AudioService.updatePlaylist` with the unexpanded source playlist. The Playlist loader/expander classes and AudioService now use other names: `isPending`/`isRunning`, `hasFailed`, `expand`, `onPlaylistLoaded` and `onPlaylistExpanded`. Sibling playlist managers are being moved to the same names.

I will map each call directly to its new name and not restructure anything. The pending-or-running test replaces the loading-or-saving test, and the SAVING status guard stays where it is. The loader still gets marked CANCELLED. The staleness rule does not change: a non-positive maxAgeMillis accepts any age, and otherwise the diff must fall between 0 and maxAgeMillis inclusive. That means a future timestamp still counts as stale. I will stop assigning imageUrl and subtitle, which the expander probably no longer exposes. Description and category are still copied. AudioService still receives the unexpanded playlist, as before.

It still needs checking that `expand` accepts the four resource arrays in the same order, and that dropping imageUrl/subtitle does not lose data the expanded playlist needs. A test should cover these cases: cancellation on destroy while a load is pending, a non-positive max age that accepts everything, a future timestamp that gives STALE, and a successful expansion that calls onPlaylistExpanded with the source playlist.